In the privacy vault, tapping a file whose extension is upper case, such as "IMG_01.JPG" or "CLIP.MP4", opens nothing. Only lower-case names get the image or video viewer. Cameras and other devices often write upper-case extensions. Such files should open exactly as their lower-case twins do.

The item click handler in PrivacyFragment takes the text after the last dot as the extension. It switches on that text, with case labels for "png", "jpg" and "mp4". The switch on a String is an exact match, so "JPG" or "MP4" matches no label. The click silently does nothing, although the interstitial still loads. This is the whole cause: the labels are lower case and the input is not normalised.

I could add upper-case labels next to each lower-case one, the way "PDF" was special-cased elsewhere. That still misses mixed case like "Jpg". Lowering the extension before the switch covers every casing with the labels I already have. The sibling places that switch on extensions (the file adapters, FileFragment and DownloadActivity) should get the same treatment so their icons and openers stay consistent. A leftover "PDF" label there becomes dead and can go. The comment above the split still says uppercase names match nothing, so it needs rewriting.

One edge case stays as it is: a name with no dot still yields the whole name. A test should place an "IMG_01.JPG" file, tap it, and assert that the latest dialog is a BigImageDialog.